This star-preset class still builds its stars and orbit points from the old point type, the old star-holder type and the old math helper class. The rest of the game now shares one pooled point type (the boss scenes already use it) and reaches this class under its current name. Because of the mismatch the class no longer fits its callers. Stars and group points should be built from the shared types so that boss scenes and the renderer can read them directly. Star placement, sizing and phase behaviour must stay exactly as they are.

Right now each star is built as an Inventory. I set its group, give it a FrameOrigin position placed on a sphere of radius 1280 plus offset around (400, 711, 200), and size it as 1.3 to the power (6.5 − magnitude), times 25. The constructor then fills a FrameOrigin array, one entry per group from 0 to phase, using MathUtil.orbitPosition on each pair of angles. The other scenes have moved to PoolPoint, Geometry and the renamed classes. BarkLevel and AquilaBoss now import this class as AnglePresets and hold PoolPoint arrays, so the point type and the star holder I produce have to match what they expect.

I'm switching the types over directly rather than adding converters from FrameOrigin to PoolPoint. A converter would copy every point, and it would leave two parallel types alive when the project is dropping the old one. So `points` becomes a PoolPoint array, and orbitPosition is called on Geometry, which has to return PoolPoint. I should check that signature. Each star becomes a GameSprite. Its group goes into frameCount, its position into a PoolPoint held in `sprite`, and its size into `height`. Those target names don't describe star data well, and it's unclear why they were chosen, but they are the fields that holder type offers and the fields consumers will read. I won't touch any of the maths.

`stars` is a raw ArrayList, so whatever reads it casts each element. Every reader that casts to Inventory or reads `.position`, `.size` or `.group` has to move to GameSprite with `.sprite`, `.height` and `.frameCount`. The compiler won't catch a stale cast. It would only fail at runtime, so I need to search those readers out. The existing edge behaviour should carry over unchanged. A phase below -1 still throws when the arrays are allocated, and a phase above 7 matches no case and adds no stars. Unfilled angle pairs still read as 0, 0 and produce a point from those zeros.

A test should build presets at a few phases and check that `points` has phase + 1 entries, each holding the same coordinates the old helper gave for the same angles. For one star, it should check the x, y and z from the sphere formula and that a magnitude of 6.5 gives a height of 25. It should also check that each element of `stars` casts to GameSprite with the expected frameCount.